The metadata query that finds a service's configuration by service name, subtree name and base tree name is built incorrectly. The subtree and base-tree conditions are not properly nested as filters, and a name containing a quote character breaks the query. Lookups should match exactly the intended component for any name.

Right now the search string puts `serviceName`, `subTreeName` and `baseTreeName` inside single quotes as they are. A name containing an apostrophe ends the literal early and corrupts the search. The path structure is also wrong. After the first predicate on `@Name` and `@ClassIdentifier` closes, `Trees/Tree[...]` and `SoftwareComponents/SoftwareComponent[...]` are simply appended as bare steps, and the string ends with an unbalanced `]]`. The subtree and base-tree conditions therefore do not act as filters on the ServiceComponent.

I want every name to go through `ServiceDeployments.quoteSearchValue`, which probably returns the value already quoted and escaped. That is why the literal single quotes around the names go away, while the fixed class identifiers keep theirs. I also want to wrap the tree conditions as nested predicates, so the query reads `*[name/class][Trees/Tree[@Name=..][SoftwareComponents/SoftwareComponent[... AND @Name=..]]]`. This ties the base tree to the matched subtree. Reusing the existing helper is better than hand-escaping here.

I still need to check whether that helper also handles double quotes and XML escaping, because the whole expression sits inside the `Search="..."` attribute. A test should pin the exact generated string for plain names and for names containing `'` and `"`, and should check that the brackets balance.